The event reporting class does not build. It refers to helpers for HTTP, device type, preferences, app info, network logging and progress under names that the shared utils package does not resolve, so the heartbeat interval fetch and the event report calls cannot compile. Sibling screens that use the same utilities are being moved onto the package's current helpers in the same pass. I want this class to build against the same utilities and behave exactly as before. The request URLs, the report payload fields, the user id lookup and the terminal type must not change.

Today `ReportApiUtils` does two network jobs. `fetchHeartbeatInterval` issues a GET with no query to the heartbeat interval endpoint. The report path builds a parameter map and serialises it with `JsonUtils`. It logs the body and posts it as raw JSON to the report endpoint. The map holds the play id, the current timestamp, the event type, an app key sent as `app_version`, a user id and a terminal type. The logic is sound. The problem is that `HttpClient`, `DeviceType`, `SpHelper`, `AppContext`, `NetworkLogger` and `ProgressHelper` do not resolve. The settings, wallet and plugin classes have the same breakage and are being pointed at `DeviceTypeDetector`, `PreferenceStore`, `OkHttpUtil` and `Logger` at the same time. This class should follow the same mapping so the module builds as a whole.

The fix is a like-for-like swap. HTTP calls go through `OkHttpUtil.getWithQuery` and `OkHttpUtil.postRawJson`, and the anonymous callbacks implement `OkHttpUtil.ResponseCallback`. Device flags come from `DeviceTypeDetector.getInstance()`. Preference reads use `PreferenceStore.getInstance().getString` with the same keys and the same empty-string default. The app key comes from `AppConfig`, which is already imported, and the report log line goes to `Logger`. I could write a small shim that keeps the old names alive. I won't: the other files are dropping those names outright, and a second layer would hide which helper actually runs.

`onProgress` needs the most care. Each callback forwards progress to `ProgressHelper.reportProgress(this, progress)`. Rather than invent a helper, I delegate to the interface's own default with `OkHttpUtil.ResponseCallback.super.onProgress(progress)`. That only compiles if `ResponseCallback` declares `onProgress` as a default method, so I have to confirm that. If it is abstract, the body should simply be empty. I also need to check that the default does nothing surprising. The old helper was handed the callback instance, and the default method gets no such argument.

Edge cases are about keeping behaviour identical. Phones must still read `flutter.spUnid` and other devices `sp_unid`, sending an empty string when the key is absent. The terminal type must still check TV before tablet, so a device flagged as both still reports `AndroidStb`, and anything else reports `AndroidMobile`. The field names `isPhone`, `isTv` and `isTablet` must exist on the new detector with the same meaning. `AppConfig.getInstance().getAppKey()` must return what the old accessor did. Both endpoint URLs stay as they are. The other classes in this sweep need the same audit, and `ProgressHelper` and `NetworkLogger` may have no callers left once they are done.

A test should pin down the report payload. It should cover the user id key chosen on phone and non-phone, and the terminal type for a device flagged both TV and tablet, TV only, tablet only, and neither. It should check that the app version comes from the config's app key, and that the JSON is posted to the report endpoint. A second check should confirm that the heartbeat fetch still issues a GET to the interval endpoint, and that a progress update does not throw.